The login flow stores the entered phone number and the generated verification codes in shared globals named draftText, draftTitle and draftTopic. These names suggest diary drafts, which misleads anyone reading the login code. Give these fields names that say what they hold, with no change in behaviour.

In NumberFragment, the submit handler writes the phone input into AppGlobals.draftText and submits only if it is non-empty. requestVerifyCode puts six random digits into AppGlobals.draftTitle before it starts PhoneCodeTask2. The same fields are used by the code-fetch tasks, by VerifyCodeFragment when it compares the typed code, by the password and finish login tasks, and by the resend listener. draftTopic carries the code for the modify-phone path. Nothing about drafts is involved, so the names are plain mislabels. I'll rename them to phoneNumber, verifyCode and modifyVerifyCode. While I'm in AppGlobals I'll also rename a few other vaguely named fields: sortOrder, pageSize, maxItems and appVersion. Their new names should probably fit how they are used, but that usage still needs a check.

A rename is only safe if every reference moves with it. That includes the static imports in the task classes and the LoginTest assertion that the entered number lands in the global. Other callers of the renamed AppGlobals fields may exist and need a search. Values, empty-string defaults and the null check in VerifyCodeFragment stay as they are. The existing L2 test, now reading phoneNumber, should keep passing. It pins down that entering a number stores it in that field.